Two problems on the home screen. If a pull-to-refresh request fails, the refresh spinner keeps running forever, and the user can't tell that the refresh has ended. Also, the located city name loses its last character whenever "市" appears anywhere in it, not only when the name ends with it, so some names show up truncated. Both should behave correctly.

At present, HomeFragment's onRefresh starts the spinner, and only getSellOwner stops it. The comment on onRefresh even admits that if the commission request never succeeds, the indicator keeps running. onLoadFail shows a toast, dismisses the loading progress and handles the no-network view, but it never finishes commonSrl. I'll call commonSrl.finishRefresh() in onLoadFail, guarded by a null check, because failures can probably arrive after the view is torn down. Calling it when no refresh is in progress should be harmless, though that is worth checking. I'll also update the onRefresh comment to match. Finishing the refresh in every request's failure path would also work, but onLoadFail is the single spot every failure already goes through.

In positioningCity, the check uses contains("市") and then drops the last character. That removes the wrong character when "市" sits in the middle of the name. Switching to endsWith matches what the substring assumes. Tests should cover two cases: a failed refresh stops the spinner, and a name with "市" only in the middle keeps its full length.